When a user signs in and the session is saved to the local database, the password is written exactly as typed. Anyone who reads the stored user row sees the real password. We want the local database to keep a one-way digest of the password instead of the password itself. Local sign-in must keep working: the correct password for a stored user should still match, and a wrong one should still be rejected.

Right now the user-saving path passes currentUser.getPassword() straight into ISqlSentences.INSERT_USER. selectUser queries USERS_TABLE with USER_STANDAR_FILTER, binding userName and the raw password, so the match is a plain string comparison against what was stored. To stop storing the password as typed, I have to change both places together. If I hash on insert but not on lookup, or the other way round, no sign-in would ever match.

I'll add a private static helper in DbManager that computes SHA-256 over the UTF-8 bytes and formats the result as hex. I use "%064x" on a positive BigInteger because BigInteger drops leading zeros, and the padding keeps the output a fixed 64 characters so equal passwords always compare equal. I name UTF-8 explicitly so the digest does not depend on the platform's default charset. SHA-256 is always available, so a NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception spread to every caller. Keeping the hashing inside this class means callers still pass the plain password and nothing else has to learn about it.

Some things still need a look. Rows saved before this change hold plain passwords and will no longer match until they are saved again. A null password would throw inside the helper. Anything that reads the password back from the remembered user now gets the digest, so any caller that relies on the plain value needs checking. The test should pin three things: the remembered user's stored password does not contain the plain text, selectUser with the right password returns the expected user id, and a wrong password returns null.